When a server row's icon name is null or has no mapping, the row shows a generic fallback glyph. It should show a help-style icon instead. The row should also resolve icon names the same way other screens do, so the same name always gives the same icon everywhere.

Today ServerRowView normalises row.icon by trimming, lowercasing and stripping a ".fill" suffix. It looks the key up in SymbolMap.SYMBOLS and falls back to VpnIcons.fallback() when the key is null or unmapped. That lookup-plus-fallback is written inline here, so this row can drift from any other place that maps iOS-style symbol names. I'll hand the normalised key, which may be null, to the shared mapIosIconToMaterial in ru.telviren.android.compose. I'm assuming it accepts null and returns a help icon for null or unknown names; I still need to confirm that in its code. I'm keeping the normalisation here so " Shield.Fill " still becomes "shield" before the call.

The chevron now reads the chevronRight property and no longer calls getChevronRight(). ChevronRightIcons has to expose that property, which I need to check, along with any other callers of the old getter. Tests should pin that null, unmapped and ".fill"-suffixed names resolve as the comment describes.